The permission plugin tests depend on the order they run in. The "draw over other apps" and "install unknown apps" switches keep whatever an earlier test left them at, so a test can see a permission already granted. Each test should start with both switches off so it passes alone or in any order.

Each test in PermissionPluginsTest builds a fresh MainActivity and engine in setup, but the settings-page switches outlive a single test. One test answers the overlay or install-apps settings page as granted, and the next test then sees that grant before the user has answered anything. The cause is the shared state: the overlay flag in ShadowSettings, and probably the can-request-package-installs flag on the shadow package manager as well, is kept for the whole process. Building a new activity does not reset it.

I'll reset both switches to off in setup, right after the activity is built, because that is when the package manager is available. A per-test teardown could also work, but it would miss whatever ran before this class. MinePluginTest has the same leak and gets the same reset. The install tests there also need FileProvider's cached roots cleared, but that belongs to those tests, not here. A test here should pin down that the first permission check asks the user even when it runs right after a test that granted the permission.